In the bottom player control, the shuffle and repeat buttons do not reach what the full player screen listens to. Shuffle posts to a field, and repeat calls a view model method, instead of using the events the player fragment observes. Both taps should raise the same shuffle and repeat events that the full player uses, so the buttons behave the same everywhere.

Right now the shuffle click listener in LayoutBottomPlayerControlBinding sets a new Event on `viewModel.shuffleClickEvent`. The repeat listener calls `viewModel.onRepeatClick()` directly, and the comment there admits it is the odd one out. ShareFragment is being rewired to observe `shuffleEvent` with PlayerLambda, which toggles shuffle, and `repeatLiveData` with PlayerCloseAction. So the bottom bar's clicks have to land on exactly those LiveData objects, or the taps go nowhere.

I'll post `Event(Unit.INSTANCE)` through `getShuffleEvent()` and `getRepeatLiveData()`. That keeps the pattern the other listeners use and matches FragmentPlayerBinding2, which also moves its repeat button to `getRepeatLiveData()`. Keeping a direct method call for repeat would skip the observer path and split behavior between the two screens. The comment needs rewording to match.

I should still check that `onRepeatClick` and `shuffleClickEvent` have no remaining callers. A test should tap each bottom button and assert that one event is delivered to the matching observer.